The subscription dialogs name their local variables poorly. The builder for the "recovered" notice is called `aler` in each dialog's purchase callback, including both buttons of the redeem dialog. Elsewhere, runnables carry names like `run1` and `run2`. These names hide what the objects are and make the repeated restore-notice code harder to read and review. I want clear names that say what each variable holds, used the same way across the dialogs, with no change to how any dialog behaves.

In RedeemDialog, both purchase-button callbacks run the same block. When `BillingManager2.getInstance().isRestored()` is true, the block creates an `AlertDialog.Builder` on the top activity from `ActivityTracker`. It sets the `wonder_title` title, the `wonder_recovered` message and an OK button whose listener calls `dismiss()`, then shows the notice. Otherwise it calls `dismiss()` directly. The local variable holding the builder is named `aler`, which reads like a clipped "alert". The same block with the same name appears in GuideSubscribeDialog and TwoStepGuideDialog. The task is only about naming.

I'm renaming `aler` to `builder` in every copy, since the variable holds an `AlertDialog.Builder` and that is how the type is usually named. I'm also giving the two runnables in SubscriptDialog's `startCounters` descriptive names in the same pass. The repetition suggests pulling the block into one shared helper. I'm keeping this step to a pure rename so the review stays trivial and carries no risk to dialog behavior. Any consolidation can come separately.

Since only names change, the risk is a name clash. In each enclosing scope I still need to check that no other local is called `builder`, which would fail to compile. I also need to check that no field of that name gets shadowed in a confusing way. The anonymous `OnClickListener` doesn't reference the builder, so there are no capture issues. There's no new behavior to test. A build is the main check. Any existing UI test of the restore path should still see the notice, and tapping OK should still dismiss the dialog.